The farm filter's view-model factory is typed against an unclear interface, `zy0`, for both the providers it takes and the type it implements. Dependency graphs and callers built on the standard `javax.inject.Provider` cannot pass their providers to it directly. The sibling farm factories have the same problem with `Provider2`. I want this factory to accept and act as a standard `Provider` so it wires in like any other injected binding. Its behaviour should stay as it is today.

Today `FilterByFarmsViewModel_Factory` implements a raw `zy0`. It holds `zy0<DispatcherProvider>` and `zy0<FarmsUseCase>` fields, and both the constructor and the static `create()` take that type. What `zy0` is meant to be is unclear. Anything that wants to construct this factory has to hand it `zy0` instances instead of the `javax.inject.Provider` objects an injection graph normally produces. I will replace the import with `javax.inject.Provider` and retype the declaration, the two fields and both parameter lists. I am not adding an adapter layer that wraps standard providers into `zy0`: that would leave two provider types in play and keep the unclear one alive. The same retyping has to happen in the other farm-related factories and the splash screen factory, which currently use `Provider2`. Other callers of these factories probably need a look so they pass standard providers.

The field and parameter names and their order (dispatcher first, then use case) stay the same. The Javadoc note on `create()` also stays: providers are stored unchecked, so a null one fails only at `get()`. I am limiting this to the type swap. Whether the class should name its type argument on `Provider`, as `CreateNewFieldFarmsSelectionViewModel_Factory` does, is a separate question. A test should build the factory through `create()` with plain `javax.inject.Provider` stubs and check that `get()` returns a `FilterByFarmsViewModel` built from those providers. It should also check that a null provider only throws once `get()` is called, not at construction.